Importing a photo for pixelation currently destroys the caller's bitmap. Whether or not the picture needed cropping to a square, the source bitmap handed to the pixelator is recycled, so any screen that still shows or reuses that image afterwards draws a recycled bitmap. The pixelator should clean up only what it creates itself and leave the caller's bitmap usable. Also, the first-run import guide keeps appearing even after the user has imported a picture; a successful import should be remembered so the guide stops at the next launch.

Today pixelate squares the source by calling BitmapUtils.crop with its last argument set to true, which probably recycles the input once the copy is made. When the image is already square, no crop happens and the unconditional source.recycle() then recycles the caller's own bitmap, which the existing comment warns about. So in both cases the bitmap that came in is gone by the time the method returns. I will pass false to crop so the original survives, and recycle source only under the same width != height test that chose to crop. In that case source points at the cropped copy, which nothing outside this method holds. When the image is square, source is still the caller's bitmap and is left alone. This relies on width and height not being reassigned between the crop and the recycle, which I should confirm. I could instead copy the bitmap up front and always recycle the copy, but that costs an extra allocation of a full-size image just to keep the code uniform.

The project files are written through FileUtils2.prepareFile. Other classes are moving onto FileUtils helpers such as prepareFile, isExistingFile and ensureDirectory, so I will switch both content.json and record.json here to FileUtils.prepareFile and drop the FileUtils2 import. I still need to check that the two prepareFile methods behave alike.

For the guide, I will set Prefs.putBoolean("HAS_IMPORT_PIC", true) just before return projectName, so only a run that reaches the end records it. Whatever reads this key at launch still needs a look to confirm it uses the same name.

Tests should check that the input bitmap is not recycled after pixelate, for both a square and a non-square input. They should also check that the flag is set after a successful import.